The local video test class has drifted off topic. Besides checking that a recorded file plays in the local player and an alarm video plays in the remote player, it also checks that snapshots open in the photo pager with the right page indicator and name. Photo browsing is a separate feature. I want this class to cover only the two video players, with its description saying so, so that a failure here always points at video playback.

Right now `LocalVideoTest` has a third test, `photosOpenInAPagerWithIndexAndName`. It builds two photo maps keyed by `PhotoActivity.IMAGE_URL_KEY` and `IMAGE_NAME_KEY`, for "Front Gate" and "Lobby". It calls `PhotoActivity.openPhotos(photos, 1)`, takes the next started activity from the app shadow and sets it up with Robolectric. It then expects "2/2" in `photo_browser_page_indicator` and "Lobby" in `photo_browser_page_name`. The class Javadoc lists three viewers, snapshots in the photo pager among them. The other tests drive the local and remote video players, so this one is the odd one out. A break in the photo browser would show up as a failure in a class named for local video.

I am taking the photo test out of this class and cutting the Javadoc down to the local and remote players. Moving the test into its own photo-viewer test class would keep the coverage, but I am not doing that here. Before I finish, I need to check whether `PhotoActivity`'s page indicator and name labels are covered anywhere else. If they are not, this leaves a gap that needs its own follow-up.

The removed test used fully qualified names for `PhotoActivity` and the collection types, but it refers to `Intent` and `Robolectric` by their simple names. `Intent` and `Robolectric` may still be used by the remaining player tests, but I still need to look. Any that are left unused should go so the imports stay clean. The two video tests stay as they are and should keep passing. No new assertion is needed.